Many TreeToXml exporters, ServiceOptionTypeTreeToXml among them, store the result of exportDetails in a local variable in exportFull and exportKernel only to return it on the next line. This is needless noise. I want these methods to return the call directly, with no change in behaviour.

In ServiceOptionTypeTreeToXml, exportFull and exportKernel both call exportDetails. Each assigns the result to a local Element named serviceOptionTypeXml and then returns it, with a blank line in between. The variable adds nothing: it isn't modified, logged or checked. The same pattern repeats across the sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of those call this.exportDetails and some call it without the qualifier.

I'll collapse each method to a single return of the exportDetails call. Where a file already uses this., I'll keep it so the edit stays minimal. The doc comment above exportKernel, which says kernel and full give the same element, stays correct. It may even read more clearly now. The behaviour is identical, since it's the same call returning the same Element. The existing export tests, or any round-trip tests, should still pass unchanged. I don't expect to need a new test.